The plist reading and writing helpers pass the property list format to NSPropertyListSerialization as a bare 100, both when parsing a file and in each of the places that serialize a dictionary or array. A comment has to explain that 100 means the XML format. A reader has to know or look up that number, and the separate call sites could drift apart. The format should be named explicitly so it is self-evident that files are read and written as XML, and the behaviour should stay exactly the same.

Today the reading method builds an NSData from the file and calls propertyListFromData with a one-element int array holding 100. A comment notes that 100 is the XML format and that the same value is used for writing. The three write paths call dataFromPropertyList with 100 as well. Two take a dictionary and one takes an array. Each write path appends the result to an NSMutableData and prints any error message. The only documentation of what 100 means is that one comment. Anyone touching the write methods further down has to trust that the literal matches.

The cleanest fix is to use the constant the serialization class already exposes, NSPropertyListSerialization.PropertyListXMLFormat, everywhere the literal appears. I could introduce a private constant in this class instead, but that duplicates a value the framework defines and still hides the link to the API. Referencing the framework constant makes the intent obvious at each call site. The read comment can then shrink to saying that XML is used for both reading and writing. On the read side the array passed to propertyListFromData is probably an in/out format argument, so it still needs to be a fresh array holding the XML constant.

The change only matters if PropertyListXMLFormat really equals 100 in the bridge being linked against, so I need to check that before relying on it. Other files probably use the same literal and should get the same treatment. A test should write a dictionary and an array through these helpers and read them back. It should also check that the output is XML, so any change in format value shows up.